The error-parsing tests include one that nulls a static field on the API module to check that `parseError` falls back to an empty error before the HTTP client exists. That ties the suite to an internal detail. Tests should cover only response-parsing behaviour.

Right now `beforeRetrofitIsBuiltAnEmptyResponseIsGiven` saves `ApiModule.retrofit`, sets it to null, checks that `parseError` on a JSON body with an error message yields a null message, and restores the field in a finally block. The test depends on the field being public, static and writable. It also asserts a "not built yet" path that the app probably never reaches in normal use. The other test in this class already pins down the real behaviour: HTML bodies and `{}` give a null message, and JSON errors are parsed.

I could keep the test and make the field swap more careful. But any reshaping of how the module holds its Retrofit instance would break it again, so I'm dropping it instead. The `retrofit2.Retrofit` import is then unused and goes too. The remaining assertions in the class stay as they are.